After a round, the name-entry keypad misbehaves if the menu has been opened: the "1" key no longer works where it is drawn, so names containing 1 cannot be entered. The keypad should keep its place after the menu, so every key, including 1, types as expected.

When the menu view sets up its backdrop and font, it also writes 0 into buttonX and buttonY for BUTTON_SOFT_LEFT. That slot is the first keypad cell, key "1", in name entry, so after any visit to the menu that key's hit area sits at the top-left corner instead of on the keypad. The feedback-field check in GameScene already avoids the bad value by reading the Y of BUTTON_SOFT_LEFT + 1. The right fix is to stop the menu writing into that slot. It only needs to set up the BUTTON_MENU position. Once that is done, the feedback check can go back to using BUTTON_SOFT_LEFT's own Y.

The test helper Phone.type looks up each key's coordinates from the same arrays, so it would not notice if a cell were out of place. I'll have it tap where the keypad is drawn instead, on a grid of 54-pixel cells laid out 1 2 3 4 / 5 6 7 8 / 9 0 # *. The grid's origin comes from key 2's position, one cell to the left and on the same row. The name-entry test, which runs a second round after the menu, should type "221" and expect "B1" in the high-score list and in the saved record after "DA".